The reactions model for shared plans is out of step with the rest of the planning code. The planning list now keys its collaborators by account using the collaborator entity type, not the shortlist participant proto. The shortlist listener callback now delivers Guava's standard `Optional`. As a result, the reactions model no longer builds against those interfaces. It needs to consume the new types while keeping its behaviour the same: the adder highlight, the downvote list with the signed-in user first, and the fallback to an empty list when no shortlist arrives.

Today `ReactionsModel` imports `com.google.maps.proto.shortlist.Participant` and uses it for everything participant-shaped. That covers the values of `planningList.getEntitiesByAccount()`, the adder read from `ShortlistItem.addedBy`, the `users` list, `selectedUserEntity`, and the per-account entities placed into `ReactionItem`s in `buildReactionMap`. Its `onShortlistFutureReady` takes the old optional type `bb` and unwraps it with `a(PlanningList.EMPTY)`.

The need comes from two interface moves elsewhere. `ShortlistListener.onShortlistFutureReady` now takes `com.google.common.base.Optional`, and every other listener I'm touching (`PlanningPresenter`, `SharingHeaderModel`, `SharingSheetModel`, `SavedPlacesPresenter`, `OfferingHeroPresenter`, `PlanParticipantsViewModel`) switches to `Optional` and `or(PlanningList.EMPTY)`. Separately, the planning model's participant handling now works with `CollaboratorEntity` keyed by `accountId`, as `PlanningListModel.updateParticipants` does. I'm treating that as the reason `getEntitiesByAccount()` now yields `CollaboratorEntity` values, though I should confirm its declared return type. Until this class follows, the override no longer matches and the map typing is wrong.

The callback change is mechanical. `Optional.or(default)` returns the contained value or the default, which is what `bb.a(default)` did here. An absent future still produces `PlanningList.EMPTY` and still runs `onShortlistUpdated`. The parameter stays raw, as in the sibling listeners, so the `(PlanningList)` cast remains.

The participant change is subtler, because not every `Participant` here is the same thing. `itemProto.addedBy` is still a field on the shortlist item proto. Its type is still the shortlist `Participant`, with `DEFAULT_INSTANCE` used as the fallback when it is null. Only the collaborator map changes type. I could keep the shortlist import and retype just the map-related variables. Instead I'll drop the import and spell out `com.google.maps.proto.shortlist.Participant` at the one place it is still used. That makes it obvious that the adder proto and the collaborator entity are different types joined only by the account id string. `entitiesByUser`, `selectedEntity`, `users`, `selectedUserEntity` and the downvote-loop `entity` all become `CollaboratorEntity`, and so does the `buildReactionMap` parameter.

The edge cases must come through unchanged. The adder path only runs when bit `0x200` of `bitField0_` is set, and only when `addedBy.accountId` is non-empty. If the lookup in `entitiesByUser` returns null, the selection is cleared. In `buildReactionMap`, accounts from reactions with no entry in the map are skipped. The signed-in user's entry carries a `DownvoteAction`, while others get a plain `ReactionItem`. A missing or placeholder signed-in account leaves `selectedAccountId` null, so no one is moved to the front. None of these conditions depend on the entity type, only on lookups by account string. Still, I need to check that `ReactionItem`'s constructors accept `CollaboratorEntity`, and that anything reading names or avatars from the entity uses fields that exist on the new type.

Tests should pin down several cases. An absent `Optional` must lead to an update with `PlanningList.EMPTY`, and a present one must pass its list through. An item whose adder account maps to a known collaborator must select that collaborator. An adder with an empty account id, or one missing from the map, must clear the selection. The downvote map must list the signed-in user first with a removable action. Accounts without a collaborator entry must be left out.